Asking the heap-dump helper for a dump of all objects, not just reachable ones, makes no difference: it always produces a live-only dump, whatever the caller passes. It should honour the caller's choice so full dumps are possible when investigating leaks. The same file and its neighbours also carry unused locals that raise compiler warnings and obscure the logic. Those should go too.

The dump helper gets a proxy to the HotSpot diagnostic bean and calls `dumpHeap` by reflection with `argTypes` of `String.class` and primitive `boolean.class`. It builds the argument list from `fileName` and a hard-coded `new Boolean(true)`, so the `live` flag in scope never reaches the bean. That is the bug. I pass `new Boolean(live)` instead. Reflection unboxes it into the primitive parameter, so the method lookup stays as it is. Just above sits an `argL` list holding `String.class` and `Boolean.class` that is never used. If anyone ever wired it in, `getMethod` would fail, because the wrapper type does not match the primitive signature. So I delete it rather than reuse it.

In the same file, the test thread loop computes `start`, `end` and a `fail` flag that nothing reads. `countIn` and `endWithStatus` are called with a literal `true` regardless. Dropping them changes nothing. In the other `UsageAuditor` I remove the same kind of bare `System.currentTimeMillis()` calls. In `AuditInterval` I declare `intData` and `ownData` where they are assigned. A test should invoke the dump with `live` false and with `live` true, and check that the bean receives that exact flag, ideally through a stubbed bean, and that the file is written.